The screen tests each carry their own copies of the same driving code: opening activities, idling the main looper, forcing a layout, hosting a fragment, reading a TextView's text, and pulling the next started intent. The search test still sits on its own catalogue base and repeats this by hand. When it reads the product-detail intent, it never checks which screen was started. I want every screen test built on one shared way of driving screens, so the helpers behave the same everywhere and each started-activity check also confirms the expected screen.

SearchTest extends CatalogueTestCase. It takes the detail intent with a bare shadowOf(search).getNextStartedActivity() and reads extras off it without checking the component. For the results screen it checks the class name inline and then opens the intent. It reaches the last product with layout, scrollToPosition(9), layout. StartNavigationTest has private copies of idle and layout, and AccountScreensTest a private host and a nested HostActivity. I am moving these into a shared ScreenTestCase on top of BackendTestCase, so SearchTest should extend it as well.

ScreenTestCase sets a w360dp-h3000dp screen so every row of the lists under test lays out in the first frame. The paging check in SearchTest needs the opposite. It waits for exactly 10 products and then expects more to load only when the end is reached. On a 3000dp screen all ten rows would probably be visible at once and fire the next page early, so the "== 10" wait could race. I will give SearchTest its own @Config of w360dp-h640dp, overriding the base. I am keeping the override on the class rather than dropping the base's tall default, because the other tests depend on that default.

For the started activities I will use a nextStarted(activity, class) helper on the base. It probably asserts the component class and returns the intent, so the detail intent gains a check it lacked, and the results check shrinks to one line. The header read becomes text(results, id). The scroll-and-layout sequence becomes row(results, products, 9), which brings row 9 into place and lays it out. The test should keep pinning exactly 10 products before the scroll, more than 10 after it, and no more than 12, plus the detail extras fragment_id "001" and variant_id 1011. The other screen tests need moving onto the same base, with their private helpers deleted.